The comment screen no longer builds against the reworked pieces around it. The emoji popup now exposes Java-style accessors, the comment action types were renamed (the "replay" spelling), the comment service now serves paged data, and the screen has moved to a new layout. The hosting activity also needs to create the comment screen from its intent extras and check whether the popup exists before acting on back presses. The screen should compile and behave as before: list, input bar, emoji and sticker popup, reply and reaction handling, and the scroll button.

Today CommentFragment is written against APIs that have changed under it. It reads popup properties Kotlin-style (isHiddenByKeyboard, stickers, callback, catClickListener), uses CommentAction.OpenReply and AddReply with replyComment, reads reactions and stickerId, calls onDestroy2 on the popup, and feeds the adapter from commentService.items through submitItems. It also inflates R.layout.fragment_comment. None of these match the current popup, action, service and layout code, so the screen is broken until it follows them.

Most of the fix is mechanical. The popup is now reached through method calls: isHiddenByKeyboard(), getStickers(), setCallback(PartitionEvent(this)) and setCatClickListener. The backspace-simulating lambda becomes an object implementing EmojiPopup.CatClickListener with onButtonClick, and teardown calls onDestroy. I name the observePacks argument in the EmojiPopup constructor so the bare true is readable. In handleAction I switch to OpenReplay with replayCommentUi, AddReplay, action.reaction and action.stickerID. The user's profile request is now reached through getProfileRequest(). The state type the back-press branch switches on now lives under CommentAction, so I import it as CommentState and leave that when-block as it is. On the list side, the service exposes a pager, so I hand it to the adapter with attachPagingData and drop the one-shot submit.

The layout becomes fragment_comment_v2. Its views (actionCircle, avatarContainer, mediaContainer, nameLayout, listView, divider) are reached through a UserProfileBinding, and the binding the base class gives me is probably not typed that way, so each access casts. That is repetitive, and a typed local would read better. For now I keep the casts at each use so the ordering in onViewReady stays exactly as it is. The input must still be created before the popup, because popup setup attaches touch listeners to the input's buttons and padding to the input. SendCommentIntent now needs a non-null text. The call already sits behind AppHelper.hasVisibleText(requested), so I assert it with !! there rather than changing the intent.

CommentActivity now imports the fragment from viewmodel and, on back, checks emojiPopup?.isShowing and emojiPopup?.keyboardVisible. Because popup is lateinit and only set in onViewReady, touching it before then would throw. So I expose emojiPopup, which returns popup only when ::popup.isInitialized and null otherwise. A back press that arrives before the view is ready then falls through instead of crashing. The new PartitionEvent callback also calls fragment.insertCustomAttrFromOuter, so that entry point has to be reachable from it. I need to confirm that it is.

The activity also needs a way to build the fragment from its extras. I add a companion with a TAG and newInstance(args). It reads id, ownerId and postArea, plus commentId and replayCommentId mapped to null when they are 0L, packs them into a CommentRequest (with 0 in the third slot) and stores its bundle as arguments. Bundle.getLong returns 0 for a missing key, so treating 0 as "not set" is what makes the optional fields work. postArea comes through getSerializable as a nullable PostArea.

Tests should cover a few things. newInstance with and without commentId and replayCommentId should give nulls for the missing ones. emojiPopup should be null before onViewReady and non-null after. A back press with the popup hidden by the keyboard should refocus the editor, one with the popup showing should close it, and otherwise the activity should finish. The scroll button should animate only on a real change in isEnabled.